The e-zl recharge screen no longer builds against the current shared helpers. The auto-use availability check, the password-check launcher helper and the NFC tag opener have all changed shape, and the point model's remaining amount probably no longer matches the type that the point request expects. Other screens are being moved to the same helper forms. This screen needs to compile again and behave exactly as before. Auto-use mode should still switch the titles, the empty-card text and the list layout. Recharge should still start with the password check. Point amounts should still be sent in full.

Right now this activity reaches point availability through `PointUtils.isAutoUseAvailable()` in five places: `updateCardCashInfo`, the empty-card text in the card info update, the content subtitle in `showNfcSupported`, the balance-versus-cash-list choice in that same method, and `setupToolbar`. The recharge button opens the password check through `ActivityUtil.openPasswordCheckForLauncher` with `rechargeLauncher`. The balance check opens the NFC tag screen through `ActivityUtil.openEzlNfcTag` with two arguments. When it builds the point request list, it assigns `it.pointData.remainingPoint` straight into `PointReqData.pointAmount`.

The shared pieces these calls depend on have moved. The auto-use check is now a top-level function in the `app.point` package. The password helper has a new name, and the other callers (the barcode fragment and the error list screen) are switching to it too. The NFC opener takes a third parameter. `remainingPoint` probably no longer has the type `pointAmount` expects, and `pointAmount` is probably a Long. So this file is just one of several call sites that have to follow those signatures. Nothing about the screen's behaviour is meant to change.

For the availability check, I'm importing the top-level `isAutoUseAvailable` and calling it directly. I'm not adding a local wrapper or keeping a `PointUtils` shim. Other files are also being moved to the current names, so a second path to the same check would just drift later. For the password helper I use the new name with the same arguments, and the comment about the tag flow starting from the launcher result stays true. For `openEzlNfcTag` I pass `null` as the new third argument. I'm assuming null keeps the old behaviour for a plain balance check, but that still needs a look at the helper to confirm it doesn't treat null as a missing requirement.

The amount conversion is the one place where a value actually changes form. I'm adding `.toLong()` on `remainingPoint`. Widening to Long can't lose anything, which is why I prefer it to narrowing the request field. The opposite direction is a concern elsewhere: the compound cancel screen narrows Long totals to Int when it sums. I'm not touching that here, but I'll note it. If `remainingPoint` turns out to be a nullable or decimal type, `.toLong()` would truncate or fail to compile. I need to check its declared type before relying on this.

Other files need the same follow-through. The barcode fragment and the error list screen already use the new password helper, and those two screens and the compound cancel screen use the renamed members. Any remaining caller of the old helper names or of `PointUtils` will break the build, so I'll search the project for both. I also need to check that nothing else constructs `PointReqData` from `remainingPoint` without a conversion.

Tests should pin down that the behaviour is unchanged. With auto-use available, the screen should show the cash subtitle, the cash toolbar title and the card-cash empty text. It should hide `cardBalanceLayout`, show `cardCashRecyclerView`, and leave the list's visibility alone in `updateCardCashInfo`. With auto-use off, it should use the balance strings and hide an empty list. A recharge that passes the rechargeable check should launch the password check through `rechargeLauncher` and nothing else. The point request amounts should equal each item's remaining points, including values above the Int range if the source type allows them.